On the commodity management screen, pulling up for more categories wipes the shown categories when the next page comes back empty or is refused. The categories on screen should stay in that case. A first-page load should still clear them at once, even when it returns nothing.

In the `case 1` branch, `manageclassData` is cleared on every category response whatever `pageNo` is, and the adapter is reset to the empty list. Only afterwards does the code check whether `class_data.data` has anything. So a pull-up that returns nothing, or an error reply, leaves the user with no categories at all. I could move the clear entirely into the success branch. But then a first-page refresh that returns empty or errors would keep stale categories. That is wrong, because a fresh load has to reflect the server.

So I limit the early clear to `pageNo == 1`. Inside the branch that has data, I clear just before `addAll`. This keeps the existing behaviour where a later page replaces the list instead of appending, and I don't change the paging semantics here. The test should load the categories, answer the next page with an empty array, and pull up. It should then expect the "没有更多数据" notice and check that the "餐酒" row is still shown with its count.